When a page hits a certificate error, the load screen's dialog offers "continue" and then loads the page anyway. It should explain the reason and never load the page, whichever button is pressed. Separately, the progress dialog can stay on screen after the activity is destroyed, and that should not happen.

Right now `onReceivedSslError` in the `myWeb` client builds a message from the error type, appends " Do you want to continue anyway?", and has its positive "continue" button call `handler.proceed()`. The "cancel" button probably already cancels. I'll keep the dialog, because the user still needs to see the reason. The message will instead end with " The page will not be loaded.", and the positive button becomes "OK" and calls `handler.cancel()`. With that, both buttons end the load. I considered removing the dialog and cancelling silently, but then the user would get no explanation. The existing test clicks the positive and negative buttons in turn across every error code from `SSL_NOTYETVALID` to `SSL_INVALID`. It now needs to expect the new message text, and expect "cancel" for both buttons.

There is also a progress dialog that can outlive the activity. If the activity is destroyed while the dialog is still showing, the window is left behind. I'll add an `onDestroy` that dismisses `progressDialog` when it is non-null and showing, and then calls super.